On the tire-order callback screen, the order selection popup only appears the first time the animation finishes; once dismissed, it never comes back. Also, when a result arrives for the second tab, the value can go to a stale or missing fragment instead of the one currently displayed. Both should work reliably.

In onAnimationEnd the popup is built only when orderListPopup is null. After the first display the reference stays non-null, so a dismissed popup is never rebuilt. I'll widen the condition so it is also recreated when it isn't showing. An open popup stays untouched, which avoids stacking a second one on top. Reusing the dismissed instance is possible, but recreating it keeps orderNo, needCallBack and canCallBack current.

In the result handler, tuHuFragment.setValue(result) uses a field that may point to a fragment the pager has destroyed or recreated, for example after a configuration change. Instead I'll get the live instance from the pager's FragmentTabAdapter: call startUpdate, then instantiateItem(pager, 1), then finishUpdate. instantiateItem returns the fragment the FragmentManager already holds, or creates one, so the cast to TireOrderNeedBackByTuHuFragment stays valid as long as position 1 is that fragment. I still need to confirm that. A test should rotate the device and deliver a result, then check that the visible tab shows it. Another should dismiss the popup, replay the animation, and check it reappears.